The code writer throws when a child has no Package property, even children that would be skipped anyway. A missing package should mean the default package, with the file written to the root output directory. Output streams should also always be closed after writing, so file handles do not leak.

In the loop over children, `pack` is read and then `pack.replace(".", file.separator)` runs before the check that skips children with an empty code, name or fileName. So a child with no Package property throws a NullPointerException, even if it would have been skipped. Java treats a missing package as the default package, so I map null to an empty string for both `pack1` and `pack`. That places the file at the root, with no trailing separator. I keep the conversion where it is rather than moving it after the skip check, because the skip check is not the real issue. Valid children with no package must work too. An empty-string Package is probably not handled yet and still needs a look.

Separately, `outputStream` is not closed in the block shown when an IOException is caught and the method returns false. I add a finally that closes it if it is non-null and prints any exception from close without changing the return value. I still need to check whether the try body also closes it; a second close is probably harmless. Tests should cover a child without Package writing to the root, and the stream being closed after a write failure.